LoginActivity keeps three ButterKnife-bound fields for the logo image, the login button and the agreement text, but these views are only ever used as click targets. The unused references add noise and an extra import. The activity should keep only the view fields it actually reads, and all click behaviour must stay the same.

Right now LoginActivity binds mIvLogo, mBtnLogin and mTvAgreement with @BindView, and those same views are also click targets for onViewClicked. I expect the activity body never reads these three fields. All it needs from those views is the click callback, and the binding wires that up from the view ids alone. Before I drop the fields I still have to search the activity and any subclasses to make sure nothing references them. ImageView then has no other use, so its import goes too.

I will remove the fields and leave the onClick ids on onViewClicked untouched. The generated LoginActivity_ViewBinding then looks up iv_login_logo, btn_login and tv_login_agreement for the method only. It no longer casts them into fields or nulls them out in unbind, so it has to be regenerated to match. Because the lookups are still required, a missing view still fails at bind time. A check should confirm that tapping the logo, the login button and the agreement still reaches onViewClicked, and that the phone, code and get-code fields still bind.